Several dialog classes and one activity each have private helpers for sizing the dialog, and they carry misspelled names: getCostomdialogWidth and getCostomdialogHight. The misspellings make the code harder to search, read and trust. The wanted outcome is correctly spelled, consistently cased names in every place these helpers appear, with no change in behaviour.

In DialogUpdateAppVersion, the constructor builds LinearLayout.LayoutParams from getCostomdialogWidth() and getCostomdialogHight() and applies them to the root LinearLayout. Both helpers read DisplayMetrics from mContext's window manager and return a pixel size. The same pair of private methods, with the same typos, exists in DialogProtectEyes, DialogShowStudentOnlyNum, DialogCheckIsOpenGPS, DialogRequestAccessNetwork, DialogMisplacedSIM and MeasurementActivity. I could pull them into one shared helper. That would be a structural change, though, and the sizing logic is not identical everywhere: the DialogRequestAccessNetwork width helper is a line longer. So I keep this to a pure rename, to getCustomDialogWidth and getCustomDialogHeight, which fixes both the spelling and the camel case.

The methods are private, so every caller is the single sizing call inside the same class. In each file I rename the declaration and the call together. Afterwards I search the project for any leftover "Costomdialog" or "Hight" references, probably only comments, if any. No test pins a name here. The check is that the project compiles and that each dialog still opens at the same size as before.